Code across the app calls `ContextUtils.getString2` and `ContextUtils.getDimensionPixelSize2`. These suffixed names are unclear, and they sit beside the plain `getString` and `getDimensionPixelSize`. Callers should use the plain resource-lookup names consistently so readers don't wonder which variant is correct.

In this fragment, `onOrderAction` reads the tapped button's label. It compares that label with `ContextUtils.getString2(R.string.order_pay)` to decide whether to open `MineOrderCourseActivity`. Otherwise it compares with `order_delete` to choose between "order_delete" and "order_cancel". The adapter that sets those labels, `OrderCourseAdapter`, uses the same `getString2`, so the comparison matches today. I'm moving every caller to `getString`, and `getDimensionPixelSize2` to `getDimensionPixelSize`. That includes the adapter, `MineOrderCourseActivity`, the reservation screens, the lock toast and the countdown timer.

The risk is that label matching depends on both sides resolving to the same text. If only one side switched and the two methods behaved differently, the pay and delete buttons would quietly fall through to cancel. So the adapter and this fragment have to change together. I still need to check that `getString` returns the same localized string `getString2` did, including for `String.format` templates. I also need to decide whether the suffixed methods can be removed once no callers remain. A test should tap pay, delete and cancel and confirm each triggers the right action.